Activities across the app inject their fields through a scattered set of ActivityInjector helpers. These come from several differently named packages, and one of them exposes a differently named method. The screens should all use the standard Dagger Android activity injection instead. Each screen keeps injecting before super.onCreate, so fields are set when base-class code runs.

In ValbeMexStatusActivity, onCreate calls ActivityInjector.inject(this), imported from the injection package, before super.onCreate. The comment there relies on that order so injected fields are ready for LoanUtilBaseActivity's onCreate. Elsewhere the same helper is imported from vn, app.injection, app.inject or injection. HelpActivity calls injectDependencies instead of inject. Having this many entry points is the problem. I'll switch this file to dagger.android.AndroidInjection.inject(this) at the same spot and swap the import. I won't add yet another wrapper, because AndroidInjection is the library's standard path and it removes the need for any per-package helper.

The call order must stay exactly where it is. AndroidInjection only works if the Application provides an activity injector and ValbeMexStatusActivity is bound as an injectable activity, probably through a contributing module. That wiring still needs a look, or the call will throw at runtime. The same switch runs across the other activities. A test should launch this screen and confirm that its injected fields are non-null by the time the base onCreate runs.